The chat adapters and base classes each type their row bindings against a different in-house marker, either core.Binding or bindings.Binding, instead of AndroidX's ViewBinding. ConversationAdapter still uses core.Binding, while its BindingAdapter base is being moved to ViewBinding. The adapter needs to compile against, and correctly override, that base.

ConversationAdapter extends BindingAdapter and overrides bindItem and bindItemPayloads. Both take a binding parameter typed as core.Binding, and each casts it to ChatItemHolder. The base class is switching its bound and its bindItemPayloads parameter to androidx.viewbinding.ViewBinding, along with BindingViewHolder, BindingListAdapter, BaseActivity and TabPagerBinding. Once that happens, a core.Binding parameter no longer matches, so @Override breaks. The fix is to change the import and the two parameter types to ViewBinding and keep the bodies as they are. I am not adding a shim or an adapter type between the old marker and ViewBinding, because the rest of the module is moving to ViewBinding directly.

The casts to ChatItemHolder still assume that class implements ViewBinding. I need to check that, and probably also check that nothing else still imports core.Binding. ConversationAdapter extends the raw BindingAdapter, so the erased signatures must line up. A test should inflate a conversation row and check that bindItem and bindItemPayloads still fill the ChatItemHolder the same way.